No test covers a banner that loads when the app never registers a listener. That case should still work: the banner runs its waterfall and shows the filled ad in the app's layout. A regression here could pass unnoticed while apps that skip callbacks get blank banners.

The existing tests in BannerJobTest build a layout with appLayout(), create a BidmadBannerAd, attach its view and call onceload(). The scenarios I can see, such as the "banner-nothing" case, are about what the app hears or shows. None pins down a banner created with no listener at all. If the load path calls into a listener without a null check, or only advances the waterfall through listener callbacks, that banner could stall or throw. Only the "no callback" path would show it, so I want it covered.

The new test uses the "banner-failover" ad id and skips any listener registration. It waits on the server log for "load Google Ad Manager" and then asserts that an AdView sits in the layout. That checks the waterfall actually reaches a network and renders without a listener. I only need a new test method, no helpers. Whether the fixture for "banner-failover" ends at Google Ad Manager still needs a look.